In case 12 of BackgroundTask, a GoalFormatter is built around the enabled account just so its account field can be read back when wrapping a present survey into a SurveyRequest. This extra object is pointless and obscures the intent. The wrapped request should take the enabled account directly, and behaviour should not change.

In case 12 the code waits on two futures: one for the enabled Account and one for an Optional holding the survey data. It then always creates a GoalFormatter with that account and the constant 4. Its only use is f.account, read when goalPair is present, to build a SurveyRequest next to the SurveyData. That is an extra allocation and an indirection for a value already held in a local. I'll use enabledAccount directly and drop the formatter. This assumes GoalFormatter's constructor stores the account unchanged and has no side effects that matter. I still need to check that, along with whether the 4 argument feeds anything else.

The absent case stays as it is: goalPair remains the empty Optional. I'll add a short comment noting that the mapped value is the captured account. A test should confirm two things. First, a present survey yields a SurveyRequest that carries the same SurveyData and the same Account instance. Second, an absent input still comes back as absent.